The sticker "add to local" coroutine class is written against short, unclear type names: `d_2`, `i_2`, `p_2`, `z`, `m_2`, and an annotation `dm.e`. A reader cannot tell what these are without tracing each one. The same names appear in other coroutine and callback classes across the app, such as the settings items coroutine and the image-clear actions. Those classes are being moved to the standard Kotlin runtime and coroutines types. This class should match them, so that it reads like ordinary suspend-lambda code and its behaviour stays as it is.

`AddStickerToLocalCoroutine` is a suspend-lambda class built for `Sticker2ContentViewModel.addSticker2ToLocal`. It holds the `Sticker2DetailViewModel`. In its constructor it passes an arity of 2 and a continuation to its superclass. `create` builds a fresh instance around the same view model. `invoke` casts its two arguments to a scope and a continuation, calls `create`, and then calls `invokeSuspend` with the unit singleton. According to the class comment, the body hands the view model's sticker group, with the application context, to `StickerManager.addToLocal`. The structure is correct. The problem is that every runtime type has an unclear name: `d_2` for the continuation, `i_2` for the suspend-lambda base, `p_2` for the two-argument function, `z` for the scope, `m_2.a` for unit, and `dm.e` for the debug metadata annotation.

The sibling classes show how these names map: `Continuation`, `SuspendLambda`, `Function2`, `CoroutineScope`, `Unit.INSTANCE` and `DebugMetadata`. I'll apply the same mapping here. I could add a comment that explains each short name, but that would leave this file out of step with the others, and the names would still be unclear at every use. I'll give the annotation its fully qualified name, so that one import does not clash. `Function2` becomes `Function2<Object, Object, Object>`, which keeps `invoke(Object, Object)` as the override. The annotation keeps its string values unchanged, because the debugger relies on them.

The imports that I still need a look at are `com.google.gson.internal.g_2` and `core.AppContextHolder`. They are probably used in `invokeSuspend`, so I'll leave them. `jm.j_2` also stays unrenamed in the other files. I expect further classes elsewhere to need the same rename. I'll check that nothing else still imports the old names. A test should pin down three things: `invoke` returns what `invokeSuspend(Unit.INSTANCE)` returns, `create` gives a separate instance on each call, and the class still passes the sticker group through to `addToLocal` after it compiles against the standard types.